In Base64VisualiserBuilder, the Base64 codec instances in the visualise and devisualise paths are held in local variables with the unclear name "fogFogBase64". This makes the code harder to read and maintain. The variables should get a plain, descriptive name, and behaviour must stay exactly the same.

In the visualising path, when paramModel.isBase64Io() is true, the code builds a default codec with Base64.builder().get() and decodes the input text into bytes. In the devisualising path, it builds a codec with setEncodeTable(paramModel.getEncodeTable()) and decodes the whitespace-stripped text. Both codecs sit in locals named fogFogBase64. The name is unclear and says nothing about what the object is. A reader might also wonder whether some special codec is meant, when it is just a Base64 instance.

I'll rename both locals to base64. Each is declared once and used once, inside separate methods, so there is no shadowing or clash. I won't restructure anything, such as sharing one codec between the methods, because the two are configured differently: one uses the default table and the other the model's encode table. No other code depends on a method-local name. Existing round-trip tests for visualise and devisualise should keep passing unchanged. Behaviour is identical, so no new test is needed.